Every subcommand of the countdown command, including a successful reload, a version check and a "no permission" reply, is followed by the command's usage text from plugin.yml. Players and admins see a usage hint even when they typed the command correctly. The usage text should appear only when the command itself is wrong, after the wrongCommand message.

Right now onCommand in GetCountdown returns false on every path, and the Javadoc says so. Bukkit treats false as "bad syntax" and sends the usage string from plugin.yml whenever one is defined. So after the reload messages, with their %ms% timing, the versionCheck output, the noPermission reply, and the earlier branch that loops over its messages, the player also gets usage text that does not apply. The fix is to return true from every branch that has handled the command, whether it succeeded or was refused for permission. A refusal is still a valid command, so a usage hint there would mislead. Only the wrong-command path should keep returning false, so the usage text follows the wrongCommand message. I am rewriting the Javadoc to match.

The trailing return false at the end of GetCountdown's onCommand needs the same change. Any other command classes probably need a look too. A test should check that reload, version (with and without permission) and the earlier branch return true, and that an unknown argument returns false.